In video calls, the beauty and face-reshape settings and the "send a picture instead of the camera" switch are only remembered and never reach the outgoing video. The peer should actually see the beautified picture, or the chosen still picture. Voice calls need no video filter.

Each live type's engine, `BaseLiveImpl`, holds only its `ZegoLiveRoom`. The `VideoManager` setters just store beauty and send-picture state, so nothing ever touches the stream. I give `IZegoSaber` a nullable `videoFilter`. The base class returns null, which also covers `AudioLiveImpl`. `AVLiveImpl` overrides it with a `VideoFilterGlTexture2dDemo` bound to its own `liveRoom`. I tie the filter to the engine that publishes rather than keeping one shared filter. A shared one would not know which `liveRoom` to attach to, and voice has no use for it. Whether `setZegoLiveRoom` alone is enough to register the filter with the SDK still needs a look.

The override in `AVLiveImpl` infers a non-null type, so callers typed as `AVLiveImpl` get a non-null filter. `VideoManager` goes through the factory and uses safe calls, in case the video engine is not created yet. The test should pin down that turning the camera off in a call sets `mIsSendPic` on the video engine's filter.